Our code is full of per-method tracing markers that call a helper whose class and method names say nothing (a one-letter class under an `h` package, with methods `e` and `a`). Nobody reading a method such as `onRender` or `setSingleHandMode` can tell that these are the entry and exit hooks for ANR tracing, or which one opens a span and which closes it. I want every call site to use a clearly named ANR tracer with obvious enter and exit calls. Each method must still report the same numeric ids and behave exactly as it does now.

Every instrumented method here follows the same pattern. It calls `com.renvozo.library.appcia.h.a.e(id)` on entry and `com.renvozo.library.appcia.h.a.a(id)` before each return point, passing a fixed integer. In this renderer class the ids are 38140 for `onRender`, 38139 for `requestData`, 38143 for `setSingleHandMode`, 38142 for `reportHandGesture` and 38141 for `applyHandData`. The same pattern appears across unrelated code: dialog listener wrappers, runnables, broadcast receivers, static initializers of ordinal maps, Kotlin listeners and aspect closures. The markers themselves are fine. Their names are the problem: `e` and `a` give no hint of pairing or purpose.

I plan to move every call site to `com.renvozo.library.appcia.anr.AnrTracer`, with `enter(id)` replacing `e(id)` and `exit(id)` replacing `a(id)`. The tracer probably needs to exist in that package with static `enter(int)` and `exit(int)` methods that Kotlin can also call as plain functions. I still need to check that it is in place and that it forwards to the same recording logic, so the data stays the same.

An alternative would be to keep the old helper and add readable aliases that delegate to it. That leaves two spellings in the code base, and the cryptic one would keep spreading through copy-paste. Another option is to go further and restructure the hooks, for example into a wrapper that takes a lambda. That would change the shape of every method, including static initializers and the early-return paths, and it is much more than a naming fix needs. A direct one-for-one replacement keeps each method's control flow untouched and is easy to review mechanically.

The edge cases are all about pairing. `onRender` returns early when `handDetectionData` is null or `isReady()` is false, and `applyHandData` returns early when not ready. Each of those early returns has its own closing call, and each must become `exit` with the same id as the matching `enter`. A missed rename would leave a method half on the old helper and half on the new one, which would probably break span matching. Methods that compute a value first and return it afterwards, such as `isBitmapBacked`, `getTypeCode` and the closure `run` methods, must keep the exit call before the return. Odd spacing such as `( 39470 )` is harmless, but the id itself must not change. The ids are the only link to existing reports, so I will keep every number exactly as it is.

Beyond this file, every other instrumented file needs the same treatment. That includes Kotlin files such as `InvokeRunnable`, `SlimEntityHandler` and `AlphaUpdateListener`, the `static` blocks in `SubModuleOrdinalMap` and `CropEnumOrdinalMap`, and files not listed here. After the sweep I should search the whole project for remaining references to `appcia.h.a`. Whether the old helper can then be deleted depends on any build-time instrumentation or ProGuard rules that still mention it, and that needs a look.

For tests, I want one check that each converted method calls `enter` and `exit` with the same id on each of its paths. That includes both early returns in `HandRenderProxy` and the normal path through `reportHandGesture`. A second check should confirm that the ids recorded for a sample of methods match the old values. A project-wide grep or lint rule should also fail if the old helper is referenced again.